When a brand's coupon activity section is given no list at all (null instead of an empty list), building it crashes instead of showing an empty section. A missing list should behave like an empty one, so the brand home screen doesn't fail on incomplete data.

In BrandMoreInformation, the coupon activity setup already guards the read-more check with beanList != null. Right after that, though, it assigns beanList straight to arrayList and calls beanList.size() to decide whether to trim to rowCount. A null list therefore throws a NullPointerException there. The fix is to fall back to a new empty ArrayList when beanList is null, and to test the size of that local instead. The subList branch still calls beanList.subList, and that is fine, because it only runs when the size exceeds rowCount, which implies a non-null list. I prefer this fallback to returning early, because an early return would skip building the adapter and leave the RecyclerView without one. The empty fallback still wires up an adapter, and the read-more button stays hidden. The other list setters probably deserve the same look.

The test builds the section with setCouponActivityItemBeanList(null) and build() under the existing activity test support. It then checks that the RecyclerView found by res.ViewIds.recyclerView has an adapter reporting zero items. That covers both the absence of a crash and the empty display.